The abstract accessors on Component2 that every schematic overrides have misleading names. getNodeNames and getNodeValues actually return the pole labels and pole frequencies, and getParamNames and getParamValues return the zero labels and zero frequencies. Anyone reading a compensator or a test has to remember that "node" means pole and "param" means zero. The accessors should say what they return, and every subclass and caller should use the clearer names, with no change in behaviour.

In every subclass I look at, getNodeNames returns labels like "Fp0" and "Fp1", and getNodeValues returns the matching computed pole frequencies. getParamNames returns "Fz1" or "Fz2", or Flyback's "Fz.esr" and "Frhpz", and getParamValues returns the zero frequencies. CompensationOta has no zeros and returns empty arrays. So the names simply hide what is returned. The confusion also sits next to solve, which takes a real paramValues argument that has nothing to do with zeros.

I'm renaming the four abstract methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Adding these as aliases next to the old names would leave both vocabularies in use, so a straight rename is cleaner. Because the methods are abstract in Component2, any subclass I miss will fail to compile, which keeps the rename honest. Method bodies stay exactly as they are. Only signatures and call sites change, including every Schematic subclass, Flyback's model, and probably the UI or plotting code that reads these arrays. I still need to search the whole project for remaining callers.

In OptoShuntNetworksTest, the checks that compare expected poles and zeros against the schematic switch to the new accessors. Index i of the poles and zeros arrays maps to "fp"+i and "fz"+(i+1) as before. The type III ordering tests also move over: fp1 and fz2, and for the no-fast-lane variant fp2 and fz2. They should still reject out-of-order values with the same translated messages. Those tests passing unchanged is the evidence that nothing but the names moved.